A 14 sp label with 4 of top padding is colored from the theme's plain text color. It should use the theme's tone intended for this kind of secondary text, so it matches the rest of the themed screen and follows theme changes correctly.

In the branch where the captured object is a ThemeTokens, the lambda draws the label with q2_2.b. It passes a top-padding modifier, the textSize and fontWeight, and themeTokens.textColor as the color. The label's color is set by that color argument, so the fix is to pass themeTokens.textTone instead and leave everything else alone. That includes the modifier, the size, the weight and the trailing flag values 1597494, 0 and 262056. I could change what textColor holds inside ThemeTokens. That would probably recolor every other text that reads it, so choosing the token at this one call site is the narrower fix.

I still need to confirm that ThemeTokens exposes textTone with the same type the color parameter expects. I also need to check whether other call sites read textColor where they should read the tone. The else branch, where the captured object is not a ThemeTokens, needs a look so it stays consistent. A test should check that, for a given ThemeTokens, the rendered label's color equals textTone and not textColor, ideally under more than one theme.